The reading screen (ReadActivity) no longer builds or behaves as intended. It overrides base activity hooks under names that the base class no longer declares. Its reactive chains use unclear package names and one-letter methods instead of the standard RxJava 2 and RxAndroid API. Its "loading" text is taken from a third-party library's resources rather than the app's own. I want the screen to build again with the same behaviour: cached chapters for collected books still load, chapter events still arrive on the main thread, and purchase or download progress still shows the app's loading string.

Right now the activity overrides getContentId() and loadChapters(). In loadChapters() it first calls the super method. For a collected book it then loads the chapter list from CollBookManager and chains it through an unclear .a(...) with a cast to al<List<BookChapterBean>, Object> and RxSchedulers::of, then through .b(...) with a (result, throwable) callback. The RxBus subscription for event 104 observes on c.a.a.b.a_2.a(). Two places call showProgressDialog with com.tapjoy.android.R.string.loading: the buy-chapter branch when the user has enough currency, and the download branch when a == 1. None of these names tell a reader what they do. The neighbouring presenters and ComicsReadActivity are moving to io.reactivex types and renamed base hooks at the same time, so this file has to match them.

I'll rename the overrides to getLayoutId() and loadData(), and keep the call to super.loadData(). @Override should then confirm that the base activity really declares those names, and that still needs checking in the base class. The unclear chain becomes compose(...) followed by subscribe(...) with a BiConsumer. I'll cast RxSchedulers::applySingleSchedulers to SingleTransformer<List<BookChapterBean>, List<BookChapterBean>>, because the old Object output type would lose the element type in the callback. The other files call RxSchedulers::applySingleSchedulers too, so I'm reusing that helper rather than guessing at a different one. The loadChapters(bookId) call on CollBookManager is a manager method, not the activity hook, so it keeps its name. The observeOn target becomes AndroidSchedulers.mainThread(). Its name says plainly what the old call probably meant.

For the loading string, I'll point at the app's own resource class, com.pridario.book.reader.free.R. I still need to confirm that this is the namespace the build actually generates and that it defines string.loading. The package names in the other files differ from that one, so I should check the applicationId and namespace before settling on it.

Some pieces have to change together. The import of c.a.al becomes io.reactivex.SingleTransformer, and any other caller of the old hook names in this class needs updating as well. A test should open a collected book and check that the chapter list from the database reaches mPageLoader and that refreshChapterList runs. It should post a 104 LengthHolder event from a background thread and check that onChapterEvent runs on the main thread. It should also trigger the buy and download paths and check that the progress dialog shows the app's loading text.